The constant for the upgrade sub-system file suffix (".apk") carries a misspelled, unclear name, "EERGE". It is used when building download file paths, stripping suffixes from names, and checking whether a file is an APK. Give it a clear, descriptive name so readers understand what it means. Behaviour must stay the same.

In UpgradeConsts, UPGRADE_SUB_SYSTEM_EERGE_SUFFIX holds ".apk", and its comment calls it the file name suffix for the upgrade sub-system. "EERGE" means nothing and misleads anyone reading the callers. In ResDownloadTaskInfo the constant is appended to each file's localName to build the download file path. It is also used when normalising a name: the code keeps only the last path segment and strips the suffix when the lowercased base ends with it. UpdateUtil.isApk checks the lowercased file name against it too.

I'm only renaming the constant, to UPGRADE_SUB_SYSTEM_FILE_SUFFIX, and leaving the value and comment alone. That means every reference has to move at the same time, or the build breaks. Besides these three files, I still need to search the whole project for any other uses. Since behaviour doesn't change, the useful tests are regression checks. Download paths should still end in ".apk". Name stripping should still remove the suffix whatever its case. isApk should still reject non-".apk" files.